The type that holds one tweet of the conversation (the poster's display name and the tweet's text) lives in the twitter package and is being renamed and moved to a new file as part of a wider identifier cleanup. The tweets screen still refers to it by its old name, so it no longer builds. The screen should use the type under its new name everywhere it stores, sorts and shows tweets. What users see must not change: the same tweets, the same text trimming, the same ordering and the same error handling.

The activity keeps a field, tweetsByDate, that maps a Date to a tweet holder. The timeline handler and the mentions handler both write into it. When a status mentions the user, or was posted by the given name and mentions the helpdesk screen name, they cut the leading "@name" off the text and put a new holder built from the poster's display name and the remaining text, keyed on getCreatedAt(). After loading, onPostExecute copies the map into a TreeMap whose comparator orders dates naturally, oldest first, and passes it to showTweets. That method walks the entries, logs getName(), getText() and the date, and builds the rows. The map is created in only one place, the background task that reads the stored tokens, so every reload starts empty.

The holder class has been renamed in its own file. Its fields, its constructor taking name and text, and its doc comment stay as they were, but the declaration now carries the new name. Every mention of the old name in this activity now points at a type that no longer exists. That covers the field type, the four put calls, the showTweets parameter and loop variable, the TreeMap declaration and construction, and the HashMap construction. I need to switch all of them to the new name. I'll admit the new name does not obviously describe a display name and some text. That is unclear to me, but choosing the name is not this activity's job, and the class's own comment still says what it holds.

I could keep a small class under the old name in this package that extends or wraps the renamed one. I won't. The renamed class is final, so it can't be extended, and a wrapper would add a type that only exists to hide the rename. A plain substitution keeps the generic types consistent from the HashMap through putAll into the TreeMap and into showTweets. The accessors getName() and getText() have the same names, so the logging and row-building code needs no other change.

Behaviour has to stay exactly as it is. Two statuses with the same creation Date still collide, and the later put wins, just as the field comment describes for a tweet found by both timeline and mentions. The substring trimming still assumes the text starts with the mention, and the comparator still gives oldest-first order before showTweets reverses the rows. I am not touching any of that. One thing still needs a look: the renamed class sits in com.lantenex.android.britishgas.twitter. If this activity is in another package, its import has to point at the new name. The same goes if a library type with the same simple name is already imported here, since the two would clash.

Other code probably refers to the old name too, such as adapters, helpers or tests under the twitter package. I should search the project for it and update each use so the build is whole. The unrelated renaming of the CP12 warning request code in the date picker belongs to the same cleanup and does not touch this screen.

A test should pin down that the screen behaves as before. Feed statuses through both handlers and check that tweetsByDate ends up with one entry per distinct date. Each entry should carry the poster's display name and the text with the leading mention removed. The sorted map handed to showTweets should iterate in ascending date order. Beyond that, a clean compile of every module that used the old name is itself part of the check.